During replay playback, when a recorded player gets off a vehicle, the player stays wherever the dismount left it and does not appear at the position the recording gives for that moment. The same happens when the vehicle is not in the player's world. After getting off, the replay player should stand at the recorded position, so that playback and anything built from it, such as seeking, match what was recorded.

Today setRiding looks up the vehicle's tracker and returns early if the player already rides that entity. Otherwise it calls method_5848 to dismount, then mounts the new vehicle with method_5873 when one exists and shares the player's world (field_6002). The pos argument is accepted, but nothing on these paths ever places the player there. So on a plain dismount (vehicleId -1), or when the vehicle is in another world, the player keeps whatever position the dismount gave it instead of the recorded one.

The fix is an else branch that calls method_5814 with pos's x, y and z whenever no mount happens. That covers both the no-vehicle case and the other-world case. I will not move the player before mounting, because riding sets the position from the vehicle anyway. The early return when the ridden entity is unchanged stays as it is, so normal movement while still riding or walking is not affected. I am also tidying the superclass to use the imported class_1657, and the doc comment should mention that getting off leaves the player at the position. A test should record a ride, then a dismount at a known position, and check that the replay player's coordinates equal the recorded position on the dismount tick.